Loading a signed-in user's profile photo still goes through an older, home-grown photo request pipeline. That pipeline sets cache policies as bare integers and needs manual header-builder setup. Other screens, such as profile cropping, are moving to the app's standard image loader, and this should move with them. The photo should still be fetched only when a caller supplies a listener. It should send the OAuth authorization header, be circle-cropped, and be cached under the user's zuid in memory and on disk. Success should reach the caller as a Bitmap and failure as a photo-fetch error, so one image stack serves the whole app.

Today `AppUser` resolves `profileUrl` from the token store and builds the header value "Zoho-oauthtoken " plus the access token. Only when `listener` is non-null does it fill in a `PhotoRequest.Builder`. That builder takes the URL, sets memory, disk and network cache policies to the integer 1, and keys both caches on the zuid. It attaches separate error and success adapters, adds a `PhotoTransformation`, and enqueues through `ResponseHandler2`. The header step is awkward: the builder's `headersBuilder` may be null, so the code creates one by hand before adding Authorization. The drawable warm-up calls also go through `PermissionChecker.Compat.getDrawable`, which is an odd place for that helper.

I want this path on the same loader that `ProfileCropActivity` is switching to, an `ImageRequest.Builder` enqueued on `Coil.imageLoader(context)`. The mapping is direct. The URL goes to `data`. The integer 1 policies probably mean enabled, so they become `CachePolicy.ENABLED`. The memory key becomes a `MemoryCache.Key` of the zuid with empty extras, and the disk key stays the zuid, so each user keeps a single cached entry. `addHeader` replaces the null-check dance, since the builder owns its headers. `CircleCropTransformation` goes in the transformation's place. The drawable lookups move to `ContextCompat.getDrawable`. Their results stay unused, as they are now. One of them passes the raw resource id 2131230860, which is unclear, so I'm leaving it untouched.

The callback side needs the most care. The old code had two adapters, one for errors and one for success. The new loader splits these differently: a request listener hears errors, and a target receives the result. I'll reuse the same two small adapters the crop activity uses. One reports `PhotoError.PHOTO_FETCH_FAILED` on error. The other hands back a Bitmap, unwrapping a `BitmapDrawable` directly or drawing any other drawable onto an ARGB_8888 bitmap of at least 1×1. That last case matters because the circle crop or a placeholder could yield a non-bitmap drawable. I'm keeping one loader pattern rather than writing a bespoke callback here, so both call sites behave alike.

The null-listener guard stays as it is, so a null listener still builds and enqueues nothing. I'm also dropping `final` from the class declaration, probably so it can be subclassed or stubbed where needed. Other files move in step. The crop activity gets the same migration, and the two adapter classes need to exist. Any remaining users of the old `PhotoRequest` and `ResponseHandler2` types still need a look before those types can go.

A test should pin down the built request. It should carry an Authorization header of exactly "Zoho-oauthtoken " plus the token, and use the resolved profile URL. Memory, disk and network policies should all be enabled. The memory key should be the zuid with empty extras, the disk key the zuid, and the transformation a circle crop. A null listener should enqueue nothing. A failed load should call `onFailure(PHOTO_FETCH_FAILED)`, and a non-bitmap drawable result should still produce a Bitmap for the listener.